The view-binding classes, including the one for RoomDiceFloatCallView, look up their views through a helper in a `binding.internal` package. The project should instead use Butter Knife's own internal utilities, so the bindings line up with the library that provides the `Unbinder` they implement. Each binding should keep the same required lookups: same ids, field descriptions and expected view types.

Right now RoomDiceFloatCallView_ViewBinding imports `binding.internal.ViewFinder` and calls its `findRequiredViewAsType` for three fields. Those are `mIvDiceCallAvatar` as a VipHeadView, `mDiceCallProgress` as a CircleProgressView and `mTvDiceCallCountDown` as a TextView. I want these calls to go through `butterknife.internal.Utils.findRequiredViewAsType` with the same source view, id, field description and class. The import then changes with them. The behaviour I expect is that a missing or mistyped view still fails loudly. That depends on Butter Knife's helper doing the same checks, so I should confirm it.

This is one of many binding classes that move together. Most are a plain swap of the call. AitMemberAdapter's ViewHolder binding is different: it used the non-required `findViewAsType` before, and it becomes required too. That could make a missing id in that layout fail where it used to pass, so its layout needs a look. After the swap I should search for any leftover `binding.internal` references and confirm the Butter Knife dependency is on the classpath. A test should inflate the dice float call layout, bind it, and check that all three fields are set with the right types.